In the photo editor, pressing back while a dialog is open, such as the export dialog with its "PNG + MP4" option, does not just close that dialog. Back should dismiss the open dialog and leave the user in the editor with the photo still loaded. Only when no dialog is open should back leave the editor for the launcher. Otherwise users lose their place and their editing session.

Today the editor treats every back press the same way and leaves for the launcher. The editor's tab test class documents only that behaviour, and its tab test shows back keeping the activity alive with the "PoP" panel showing. The dialogs built as Compose content probably do not register any back handling of their own, so the activity-level handling wins. The settings scaffold in TaskConfig is one of these. Its top bar's 返回 runs onDismiss, but nothing intercepts a back press. The fix there is to register a BackHandler bound to onDismiss next to the top bar, so a back press does exactly what 返回 does. The export dialog and the other dialogs need the same treatment, which means checking each dialog's dismiss path instead of adding special cases in the activity.

The test opens the editor with a photo and taps the export-PNG menu entry. It confirms "PNG + MP4" is on screen, calls onBackPressed, and idles. It then checks two things: the option text is gone, and the view model's primary photo is still non-null, which proves the user stayed in the editor. I also update the class comment to describe the new back order.